The list adapters no longer build against the shared recycler adapter base and the reworked `CommonUtil`. The view-holder factory now takes a non-null parent, the click listener is now `onItemClickListener`, and `CommonUtil` is an object. The write-history date list needs to compile and behave as before: selecting a date highlights it and notifies the listener.

`WriteHistoryAdapter` overrides `onCreateViewHolder` with a nullable `ViewGroup?` parent. It reaches the rapid-tap guard through `CommonUtil.instance` and fires `mOnItemClickListener`. The base adapter and `CommonUtil` have changed underneath it. The override signature now takes a non-null `ViewGroup`, and the listener property is `onItemClickListener`, the name the sibling adapters also move to. `CommonUtil` looks to be a Kotlin object now, since Java callers reach it through `INSTANCE` and Kotlin callers call `isRapidTap()` on it directly. So this file needs the non-null parent, `CommonUtil.isRapidTap()`, and the renamed listener. Nothing else here changes.

I'm keeping the click flow exactly as it is. The early return when `position == selectedPosition` stays. The rapid-tap check still comes next. After that, `selectedPosition` is set before the listener call, and `notifyDataSetChanged` comes last. That way the full refresh moves the highlight off the old row and onto the new one.

Other adapters and callers need the same renames, and some of those callers are in Java. A test should check three things: tapping a different date updates the selection and calls the listener once, tapping the already selected row does nothing, and a tap right after another is dropped.